Facebook sharing code in ShareHelper2 and the related Kotlin share path call the SDK through opaque single-letter methods (i, x, f) on ShareLinkContent.Builder and ShareDialog. These are unclear and may not match the real SDK API. Sharing should use the SDK's documented methods for the content URL, quote and showing the dialog, so the code is readable and builds against the standard library.

Today ShareHelper2 builds a ShareLinkContent in one of two branches, depending on whether webShareObj.getShareTag() is empty. Both branches call .i(...) with the parsed share link and .x(...) with the share summary, and the dialog is opened with sharedialog.f(content). I find the names i, x and f unclear. From the arguments they plainly mean the content URL, the quote text and showing the dialog, so I swap them for setContentUrl, setQuote and show. The hashtag branch already uses setShareHashtag, and that call stays as it is. The branching on the tag, the callback registration and the callbackManager setup also keep their behaviour.

The same pattern shows up in the Kotlin share code for loss orders and closed orders, so I rename the calls there too. Otherwise the build mixes both forms. Other call sites in the project probably need the same rename, and I'll search for them. A test should check that the built content carries the URL, the quote and the hashtag only when the tag is non-empty.